The test comments in PushTest still begin with case labels such as "J30-J31", "J32" and "J33". These labels mean nothing to someone reading the test, and they go stale when tests move or get renumbered. The comments should say only what each test checks.

The class Javadoc of PushTest and the Javadocs on installReferrerBroadcastIsKept and eachAppStartIsCounted each open with a code like "J32:" and then describe the behaviour. The codes probably point to an outside numbering of cases. Nothing in the tests needs them, and without that list they tell a reader nothing. The description after the code already says what is checked: the install referrer broadcast reaching the manifest's receiver, and the start count going up by one per app start. So I drop the prefix and capitalise the first word of what remains. That is simpler than rewording the comments or moving the codes into test names.

The same prefixes probably appear in other test classes as well. Those should be cleaned up the same way so the style matches across the suite, and I still need to search for any leftover "J" labels. This touches only comments, so test behaviour does not change. No new test is needed. The suite only has to build and pass as before.